In class l0_2, the field that selects which callback behaviour invoke runs is named `c`, which tells a reader nothing. The constructor parameter is already called `kind`. The field should read as a kind discriminator so the dispatch in invoke is easier to follow and maintain.

Today l0_2 keeps a public final int `c`, set from the constructor's `kind` argument, and invoke switches on it. The class comment says kinds 0 and 1 read `d` as different types (b_2.a_2 or o1_2) and any higher kind ignores `d`. So `c` is plainly a kind tag, but its one-letter name hides that at the switch. I am renaming the field to `kind`, matching the parameter and the comment. The constructor then assigns `this.kind = kind`. I am not reshaping the class into separate subclasses or an enum, because that goes well beyond the naming problem and would change how instances are created.

Because the field is public, other code that reads `l0_2.c` probably has to be updated too. Those callers still need a search across the project. The dispatch values and the handling of `d` stay exactly the same. A test should construct instances with kinds 0, 1 and a higher value, check that `kind` holds the value passed in, and check that invoke still routes to the same handlers.